In the "my widgets" list, scrolling can leave a row with the wrong preview visible. Sometimes two previews overlap, because a recycled row keeps the preview it had for an earlier widget type. Each row should show only the preview that matches its own widget.

In AppWidgetMyAdapter's bind logic, the dimensionRatio is set from bean.specs ("343:158" for "4_2", otherwise "1:1"). After that, a `when` on bean.storeId makes one preview visible, for example ivPreview for "2_2_2". No branch hides the other previews (ivPreview, clPreview223, clPreview441). RecyclerView reuses bindings, so a row that once showed clPreview441 keeps it visible after it is rebound to a "2_2_2" item. Any storeId with no matching branch keeps whatever was visible before.

The simplest fix is to reset all three previews to View.GONE before the `when` and let each branch turn on its own. I could instead add explicit hides inside every branch, but that spreads the same three lines across all branches and is easy to miss when a new storeId is added. I'll update the comment to match. A test should bind one holder with different storeIds in turn and assert that exactly one preview is visible each time, or none for an unknown id.